The fragment base classes now use one set of lifecycle hooks. There is one hook for reading the arguments bundle and one for restoring state after the view exists, and the host is reached through a single `controller` property. The self check-in list screen still overrides the old hooks, `initState` and `onRestoreState`, and still reaches its host through `mController`. Because of that it no longer fits the shared base, and its setup and argument reading would not run as before. The screen should be brought onto the common hooks so it builds and behaves the same as before.

This screen extends `CalendarListFragment`, and that class now does its view setup in `restoreState(myState: T?)`. Sibling fragments all override `readArguments` for bundle parsing and `restoreState` for post-view setup, and they use `controller` for the host. Right now `SelfCheckinListFragment` overrides `initState(state: x0.SavedState)`, calls `loadNoGpsFeature()`, sets `userAccountData`, and then calls super. It also overrides `onRestoreState(bundle)` to read `appIds`, `groupId` and the other values out of the bundle. Everywhere else it goes through `mController`: item clicks, the check-out-first dialog through `updateFilters`, the map or mapless navigation, the refresh sync bundle, the observers in the view setup, and `navigateToAdmin`. None of these names line up with the base any more, so the fragment drifts out of step with its parent.

The fix is mostly a rename that keeps the meaning. The `initState` body moves into `restoreState(state: x0.SavedState?)`. The parameter becomes nullable to match the base signature, and that is fine because the body never dereferences the state; it only passes it up. I keep the order the same: `loadNoGpsFeature()` and `userAccountData` come first and super comes last. That way the no-GPS flag and the account data are ready before the calendar base wires its views and possibly starts loading. The bundle reader becomes `readArguments(bundle)`, with the `@Suppress("DEPRECATION")` annotation kept, the super call kept and the early return on a null bundle kept.

I could leave thin shims that forward from the old names. I won't, because the parent no longer declares those hooks, so `override` wouldn't compile anyway, and a forwarding method would just be dead code. Following the same shape as `CheckInAccountsFragment`, `SelfCheckInAdminFragment` and `CalendarListingFragment` keeps the family consistent.

Every `mController` reference becomes `controller`. The null handling stays the same: early returns through `?: return`, and safe calls through `?.`. In `onItemClick` the guards on the controller, the adapter and `info` stay in the same order. `onRefresh` still calls `super.onRefresh()` twice, once at entry and again after the controller guard. I'm not changing that here, but it probably deserves a separate look. The sync bundle still takes `userId` and `token` from the controller. The `val act = controller ?: return` in the view-model observation sits after the first observer is registered, so a missing controller still skips only the admin app id observer and what follows it.

The main edge case is timing. `readArguments` has to run before `restoreState` so that `groupId` and `appIds` are set when `model.geAdminApplicationIds(groupId)` is observed. I should confirm that the base class calls them in that order, as the old `onRestoreState`/`initState` pair presumably did. I also need to confirm that `controller` exposes `updateFilters`, `replaceFragment`, `userId` and `token` the way `mController` did.

A test should pin down a few things. It should create the fragment from arguments carrying `appIds` and `groupId` and check that they come back after creation. It should check that a click on an item that isn't checked in, while the adapter has items, shows the check-out dialog. It should check that a click routes to the mapless fragment when the no-GPS feature is on and to the map fragment otherwise. It should check that a refresh with a controller requests a sync with the user id and token. Finally, it should check that a null saved state doesn't crash `restoreState`.